The view-binding classes still look up child views through our in-house `viewutil.ViewLookup` helper. Move them onto the AndroidX view-binding library's lookup so all bindings share the standard dependency. Bind behaviour must stay the same: the same views resolve, and the same missing-id handling applies.

In `ImageTextBinding.bind`, the image view, secondary image and label are each found with `ViewLookup.findChildViewById(rootView, id)`. Each lookup is cast and null-checked in nested order, and the binding is built only when all three are present. The other bindings follow the same pattern. `LoginFormBinding` calls `ViewLookup.findChildView` instead, so the helper's method names are not even consistent across files. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (root, id) arguments, so only the class name changes at each call (plus the method name in `LoginFormBinding`) and the import swaps. The control flow, ids and casts stay untouched.

I'm keeping each file's structure as it is: nested ifs in some, labelled `missingId` breaks in others. Reshaping them would widen the change for no gain. I need to make sure the viewbinding artifact is a declared dependency. Then I need to check whether `viewutil.ViewLookup` still has callers before retiring it. A test should bind a complete layout and one layout missing each id, and confirm the same views resolve and the same missing id is reported as before.